When the app leaves the screen and comes back, the player's surface is torn down and rebuilt. After that, a live channel should play again, and a recording should carry on from where it stood, with skip, pause and play still working. Tests need to cover this.

The tests can start playback, tap channels and send media keys, but they cannot make the player's surface go away and come back. That is the moment that goes wrong when the app returns from the background. Robolectric's ShadowSurfaceView gives a FakeSurfaceHolder that keeps the registered SurfaceHolder.Callback objects. So in AppTestBase I add a static helper that takes the SurfaceView. For each callback it calls surfaceDestroyed and then surfaceCreated with that holder. That matches what the view's own listeners, probably VideoViewExt among them, would get. Each callback is destroyed and recreated in turn, not all destroyed first. That is fine while the player registers a single callback, but it is worth keeping in mind.

The fix in the player itself still needs a look. It should probably remember the position and the target state across the surface loss, including a source that prepares at once. The tests should pin down three things. A stream that prepares at once plays again after the surface is recreated. A recording opened while the activity was paused stays past its position after recreation, and it still honours fast-forward, pause and play afterwards. An unopenable stream still shows the error dialog.